The trend-timeline response message and its sibling protobuf message classes call into the protobuf runtime through unclear names such as com.google.protobuf.c, com.google.protobuf.g, GeneratedMessageLite.b_2, input.y(), output.c(...) and ByteString.h(). These names do not match the public API of the protobuf-java library the project builds against, so the classes are hard to read and probably do not compile or link against that runtime. Each message should use the library's real API names, with wire format, parsing rules and the builder's public methods left as they are.

Today the parsing constructor of LZCommonBusinessPtlbuf$ResponseTrendTimeline reads tags with input.y(). It reads int32 fields with k(), nested messages with a(PARSER, registry) and bytes with e(). Unknown fields are collected through a ByteString.c obtained from ByteString.h(), wrapped by CodedOutputStream.a, flushed with b() and turned into a ByteString with c(). writeTo and getSerializedSize use letters like c, b, a, h and f. The builder extends GeneratedMessageLite.b_2 and overrides a(GeneratedMessageLite). Its stream mergeFrom returns com.google.protobuf.b_2.a_2, and build throws through com.google.protobuf.b_2.a_2.a(result). None of these names says what it does, and they are not the names the protobuf-java runtime exposes.

I plan to map each call to the real library method by what it does, not by its letter. The wire tags settle most cases. Tags 8 and 24 are varint int32 fields, so k() is readInt32. Tags 18 and 34 append messages through a parser, so that call is readMessage. Tag 42 is length-delimited and stored as a ByteString, so e() is readBytes. The same letter means different things on different receivers. c is writeInt32 on the output, computeBytesSize as a static call, isValidUtf8 on a ByteString and toByteString on the output buffer. b is writeMessage when it takes a field number and writeRawBytes when it takes the unknown-fields ByteString alone. h is newOutput on ByteString but computeInt32Size on CodedOutputStream. A blind find-and-replace would get these wrong, so I check each one against its receiver and arguments.

The override signatures matter most. Builder has to extend GeneratedMessageLite.Builder. The one-argument merge becomes mergeFrom(GeneratedMessageLite). The stream overload returns com.google.protobuf.AbstractMessageLite.Builder and takes ExtensionRegistryLite, or it will not override the abstract methods. The parser extends AbstractParser. Every static parseFrom and parseDelimitedFrom overload, plus the parsing constructor, switches its registry parameter type to ExtensionRegistryLite. ByteString.a becomes ByteString.EMPTY. The merge of unknown fields becomes setUnknownFields(getUnknownFields().concat(...)). The build failure path uses the inherited newUninitializedMessageException.

I could instead add small adapter classes with the short names, or regenerate the class from a .proto file. Adapters would keep the code unreadable and duplicate the runtime. Regenerating would replace the hand-named helpers that other code may call, such as mergeTimeline, mergeFromStream and clearAll, along with the comments. So I keep the structure and change only the names. Behaviour stays as it is: a repeated scalar keeps the later value, lists are made unmodifiable in the finally block, unknownFields is assigned on every path, and performanceId_ keeps its lazy bytes-or-String caching.

This can't be done for one message alone. The sibling messages share the same base types and call each other's PARSER, for example LZModelsPtlbuf$simpleTrend and trendWrapper here. ResponseJockeyRankList, liveMediaCard, RequestCommentWallList and the other classes need the same treatment in the same pass, or the build breaks halfway. I still need to check any hand-written callers that use the old letter names on these builders.

A test should do a full round trip. It builds a timeline with rcode, two trends, isLastPage, two trendWrappers and a performanceId, serializes it, and checks that the byte length equals getSerializedSize. Parsing the bytes back should give equal fields, with the list order kept. It should append an unknown field and check that it survives a parse-then-write cycle. It should feed rcode twice and expect the later value. It should also give performanceId invalid UTF-8 bytes: getPerformanceId still returns a string, but the cached bytes are not replaced.